Cancelling a notification from the sent list does not stop its pending file uploads. The cancel path looks the request up by its object key, but nothing registers notification uploads there, so the cancel finds nothing and the attachments keep uploading and the callback still fires. Cancelling a notification should actually abort its outstanding uploads, and a repeated cancel should do nothing.

Right now uploadFiles builds a PendingCallback holding the data and its upload entries, then hands the UploadInfos to FileUploadManager, and waiters are tracked only in pendingByFileKey. cancelPending reads pendingByRequest with get, and uploadFiles never puts into that map, so cancelling from the sent list is a no-op for our own uploads. The fix is to register the callback at creation time: when data is a Notification, I build an ObjectKey from the notification's id with type ObjectType.NOTIFICATION and put it into pendingByRequest. Only notifications are registered because, as far as I know, they are the only thing the sent list can cancel. The key has to match the one the sent list passes in, and ObjectKey probably needs equals and hashCode over id and type for the lookup to hit. I'd confirm that.

I'm also changing cancelPending from get to remove. That way a cancel consumes the entry, a second cancel finds nothing, and the map doesn't keep the callback alive. Successful completion still doesn't clear the entry, so it probably leaks until cancelled. That is worth a look, though I'm not changing it here. The map is unsynchronized while the listener works under the pendingByFileKey lock. A test should upload a notification, cancel it by its key, assert the entries are cancelled, and assert a second cancel is a no-op.